The wallet income list detail model takes its repository manager as an unclearly named type, g5.i_2, and calls a method named a to get the WalletApi service. That hides intent and couples the model to an opaque name. It should use the arms framework's readable repository manager interface and its service-lookup method, as the other wallet models will.

Today WalletIncomeListDetailModel imports g5.i_2, takes it in its constructor, and passes it to BaseModel. In fetchRecordPage it calls mRepositoryManager.a(WalletApi.class) and then getIncomeDetailInfo(parentId). The names i_2 and a say nothing about what they do. The arms integration package has IRepositoryManager with obtainRetrofitService, which reads plainly for the same job, so I switch the import, the constructor parameter type and the call. The WalletApi call and its parentId argument stay as they are.

This has to move together with the sibling models: WalletBonusDetailModel, WalletProfitDetailModel, the take-money models and the rest. Otherwise BaseModel's constructor and the type of mRepositoryManager no longer agree across classes. Whatever builds these models, probably a dagger module, still needs a look to confirm it supplies an IRepositoryManager. A test should check that fetchRecordPage asks the manager for WalletApi and forwards parentId to getIncomeDetailInfo unchanged.